Realm lookup helpers are split across two classes in app.callback2: RealmQueries2 holds the real queries, while RealmQueries holds only one unclear chaining helper. Callers such as the basket checkout flow have to know which class to use. We want one helper class, RealmQueries, that callers use for every lookup, with unchanged behavior.

Today BasketCheckoutRunnable calls two helpers from RealmQueries2. It calls findVariantByUniqueId to resolve the product name and variant options for each out-of-stock product ID. It calls findFirstProfile to read the customer's email before the checkout is associated with a customer. Other callers depend on RealmQueries2 in the same way: StartupManager uses it for the loyalty setup, the basket product IDs and favourites, and ChooseAddressSetupTask uses getShopSettings. Meanwhile the class named RealmQueries has a single withKeys method whose purpose is unclear. I am moving the query helpers into RealmQueries rather than keeping a second numbered class. That way the plain name is the one place for these queries.

For this file the work is only the import and the two call sites. The signatures stay the same, a Realm (plus a product ID for the variant lookup) in and a ProductRealm or Person out, so the null checks and the realm closing around them keep working as they do now. I still need to search the whole project for other RealmQueries2 references and for any callers of withKeys before the old class can go. A build check and a checkout run should confirm two things: out-of-stock messages still show product names, and the email lookup still behaves the same for guests.